The file-bound list and combo tests only check that the combo can read its second row again right after a simple list read. They never check that row again after the list has jumped near the end of the file and the user has scrolled the combo down. If the saved read positions drift with those later reads, revisiting a row would show the wrong record. The test should catch that.

Right now the test reads the list's displayed value ("C060"), then calls fen.mWD_COMBO.setValeur(2) and expects "119". Between those two reads, nothing moves the file's current position far away, and nothing scrolls the combo. So the test cannot tell whether a page's saved positions stay fixed or quietly follow whatever was read last. That drift is probably how a control bound to the same file could end up rereading the wrong records when it reloads a page.

I want the test to push both kinds of disturbance before the reread. First it sets the list to new WDEntier(3), a row near the end, and checks that it shows "C117", so the list read really happened. Then it sets the combo's scroller to the position of row 50 using hauteurLigne, which should make the combo load other pages. Only after that does it call setValeur(2) and expect the same "119" as before. Each step runs through the edt helper, so the Swing state is touched on the event thread. I keep the existing assertions unchanged.